The API accessors take a component holder of type `u` (from package `q`) and call its single-letter method `b` to get each service interface. Nobody can tell what that type is, which object should be passed in, or what `b` does. This makes the dependency wiring hard to read and hard to change. The accessors, and the Dagger factories that wrap them, should take the Retrofit instance the app builds its network services from. Each API should be obtained the way Retrofit creates services, so the wiring says what it means. Behaviour must stay the same.

Each static method in `ComponentAccessors` takes a `u` named `componentHolder` and returns `componentHolder.b(SomeApi.class)`. This holds for all the service interfaces: `AccountApi`, `BonusApi`, `ClubApi`, `GameApi`, `TeamApi`, `TrainingApi` and the rest. It also holds for `ApiMarker` and `AccountApi2`. The comment above the first accessor says these are plain pass-throughs with no caching and no null check. Whatever the holder returns for a class key goes straight to the caller. The null check sits one level up, in the factory classes such as `ClubApiProvider` and `GameApiProvider`. Their `provide` methods wrap the accessor in `Preconditions.checkNotNull` with the message "Cannot return null from a non-@Nullable @Provides method".

The problem is readability. It is unclear what `u` is, and the call `b(Class)` says nothing about its contract. A "class key in, implementation out" holder for network API interfaces is Retrofit's service creation. Naming it that way tells the reader where these objects come from. It also tells them what must be configured upstream, such as the base URL and converters. So I want every accessor to take `retrofit2.Retrofit` and call `create(SomeApi.class)`. Only the type and method names change. The shape of the methods stays the same.

I could keep `u` and add a comment or type alias, or put a small adapter around it. But a comment does not stop the next reader from guessing. Java has no type alias, and an adapter would add a layer the accessors were meant to avoid. Taking `Retrofit` directly keeps the methods as one-line pass-throughs, which is what the existing comments promise. The parameter name `componentHolder` and those comments can stay as they are. They describe the role, not the type, and they still read correctly.

There are a few edge cases. `ApiMarker` is resolved by the same class key as the real services, so `Retrofit.create` must accept it. Retrofit only proxies interfaces, so I need to check that `ApiMarker` is declared as an interface. I should also check that it has no methods Retrofit would reject when they are called. `AccountApi2` is a separate key from `AccountApi`, and each call creates its own proxy, so there is no sharing to preserve. `Retrofit.create` does not normally return null. Still, the factories keep their `checkNotNull` unchanged, so the NullPointerException path behaves exactly as before if something upstream misbehaves.

The change has to go through every caller. Each `*ApiProvider` factory takes `u` in its `provide` signature, so each one needs `import retrofit2.Retrofit` and the new parameter type. That covers Club, Game, Team, Bonus, ApiMarker, League, Account, Country, EvbeVel, Finance, Ranking and Stadium. The remaining providers, such as Challenge, FriendlyMatch, GoogleAds, Marketing, Transfer, Tournament, Training and AccountApi2, probably need the same edit. The generated component or module that creates the holder and passes it into these factories also needs a look. Its binding must now expose a `Retrofit`, not a `u`, or the graph will not compile.

A test should build a `Retrofit` with a dummy base URL and call each accessor. It should check that the result is non-null and implements the requested interface. It should also check that `provideAccountApi` and `provideAccountApi2` return objects of their own distinct types. For the factories, a test could pass a mocked `Retrofit` whose `create` returns null. It should then assert that `provide` throws a NullPointerException with the "Cannot return null from a non-@Nullable @Provides method" message. That pins down the null-handling contract, which should not move.